Two test classes each keep their own copy of the fake device media store used by the ringtone tests (job 45). One sits in the settings tests and one in the player tests. The two copies have already drifted: one keys off a File, the other off a path string, and they return different columns. The fake should exist once and be shared by both suites, so that the ringtone tests on the settings page and in the player options run against the same simulated media store and cannot drift apart again.

SettingsTest declares a nested DeviceMediaStore ContentProvider. It holds package-private static path and updated fields. Its query answers with one row for URIs under /external/audio/media, honouring the requested projection (defaulting to _id, _data, title, title_key), and its update records the ContentValues. PlayerTest has its own nested DeviceMediaStore. That one holds a static File song and a fixed three-column cursor, and it ignores the projection. The two are duplicates that have already diverged. The projection-aware one in SettingsTest is the more general, so it is the one to keep.

I'm moving that version into its own top-level class in the jp.alvono.android.store package, next to the test classes that need it. Because SettingsTest and PlayerTest live in different packages, path and updated have to become public. Then I delete both nested classes and the ContentProvider, ContentValues and MatrixCursor imports that only they used. PlayerTest gains an import of the shared class and sets DeviceMediaStore.path from the absolute path of its a.wav file instead of assigning a File. SettingsTest resolves the class from its own package with no import, but its remaining references to DeviceMediaStore and to updated need a look to be sure they still compile. Cursor stays imported in both files, probably for other uses.

One difference stands out. Under the projection-aware query, _id comes back as the string "42" rather than the integer 42, but MatrixCursor's getLong parses a string value, so the player's ringtone code can read that id as before. The existing ringtone tests in both suites should still pass unchanged apart from the path assignment. They should register the provider under MediaStore.AUTHORITY and check that updated is set after the click.